Binding a mail item in the message list can crash when the account's avatar image cache has no directory. The cache's directory name is a hash of the login, and building it fails when no hash algorithm is available. In that case the row should show the default avatar placeholder and the list should keep rendering.

Right now loadAvatar asks ImageLoaderRepository for the cache of the active login and calls loadAvatarWithTarget whenever there is a login and a sender with a non-empty email. Only when one of those is missing does it fall back to R.drawable.avatar. Getting the cache needs a directory named by a hash of the login, and that throws IllegalArgumentException when HashUtils has no algorithm. The exception escapes the view holder binding, probably during the Robolectric-driven list tests where that can happen. I plan to wrap the cache lookup and load in a try that catches only IllegalArgumentException, return on success, and let every other path fall through to one setImageResource call for the placeholder.

A broader catch could hide real loader bugs, so I'll keep it narrow. Making HashUtils always succeed might be another route, but it touches shared code, so a local fallback is the smaller change. A test should bind a row with a sender and check that the placeholder shows when the cache throws, and that no crash happens.